The lat/long to UTM conversion activity is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, the prefs file opens with mode 0, the error toast uses length 0, the permission result is compared with 0, and the API check uses 30. Several comments exist only to explain what these numbers mean. This makes the screen hard to read and easy to break during edits. The code should say what it means in framework terms, and behaviour should stay exactly as it is today.

In LatlongToUtmKt, onCreate opens "myPref" with getSharedPreferences("myPref", 0). It hides the map, copy, share, compass and save buttons with setVisibility(8). The reset branch of the options menu and the result-display code switch these buttons and batchButton between 0 and 8. showDataNameOptions does the same for the auto-increment checkbox and the prefix view. The rate-us handler shows its error with Toast.makeText(..., 0). onRequestPermissionsResult compares grantResults[0] == 0. The ad sizing branch checks Build.VERSION.SDK_INT >= 30. Each of these is correct, but only if the reader already knows the numbers, which is why comments like "8 is View.GONE and 0 is View.VISIBLE" and "Result 0 is PERMISSION_GRANTED" were added.

The fix is to replace each literal with the framework constant that has that value. Use View.GONE and View.VISIBLE for visibility, and MODE_PRIVATE, which the activity inherits through Context. Use Toast.LENGTH_SHORT for the toast, PackageManager.PERMISSION_GRANTED for the grant check, and Build.VERSION_CODES.R in place of 30. These are compile-time constants with the same values, so the generated behaviour does not change. I could instead keep the literals and rely on the comments. The comments are the symptom, though: they drift, and the numbers themselves still don't explain anything at the call site. Named constants make those explanatory sentences redundant.

The comments still need care. I only trim them, because parts of them carry information unrelated to the numbers. The one in onCreate notes that "myPref" also holds "isAutoIncrementValue", read in showDataNameOptions. Another says the byte passed to each ButtonClickListener selects the action, so the values 0 to 6 must stay distinct. The onRequestPermissionsResult comment keeps the point about request code 4 and empty grantResults meaning denial. Those bytes and the request code 4 are app-specific, not framework constants, so I leave them numeric. The "2" feature code passed to the compass also stays as it is.

For imports, PackageManager is in android.content.pm and needs an explicit import. View is used in these calls, so I need to confirm android.view.View is already imported in the file. It probably is, given the inflated views, but I should check. Toast and Build are clearly imported already, because they are used today. MODE_PRIVATE resolves as an inherited field of the activity, so it needs no qualifier or import.

I must be careful about edge cases. Every 0 and 8 I change has to really be a visibility or mode argument and not one of the ButtonClickListener bytes. Those sit on the lines next to the visibility calls in onCreate, so they are easy to confuse. The grantResults.length > 0 guard stays unchanged, so an empty array is still treated as denial. The SDK comparison stays >=, so API 30 devices still take the WindowMetrics path.

Because this is meant to change no behaviour, there is no new logic to test. A build check is the main verification, since a missing import would fail to compile. If there are existing UI or Robolectric tests, they should still show the result buttons hidden before a conversion and visible after one. They should also show them hidden again after the reset menu action. A denied or cancelled compass permission should not open TargetCompass, and a granted one should.